PremiumAnswerPickerFragment still imports analytics, extension helpers and the event tracker from the old top-level packages, while the rest of the app now uses the consolidated app.* packages. The fragment should resolve everything from the new locations and inject the shared AnalyticsTracker. Its behaviour should stay the same: answers reach the picker adapter only while the view is started, and analytics events keep firing.

The fragment pulls AnalyticsEvent from analytics.AnalyticsTracker and injects a tracking.EventTracker as tracker. It also uses collectLatestLifeCycleFlowWhenStarted and setVisibleAnimated from the bare extensions package. Neighbouring screens such as WineActionsFragmentV2, ShopAlternativeCTAFooter and GuestUserSignupFragment are moving to app.analytics.AnalyticsTracker.AnalyticsEvent, app.api.AnalyticsTracker and app.extensions.*. This fragment needs to follow, otherwise it keeps depending on packages that are going away. I am repointing the imports, switching the injected field type to app.api.AnalyticsTracker, and calling app.extensions.collectLatestLifeCycleFlow in place of the "WhenStarted" variant. That variant does not appear among the app.extensions imports other files use. I am not adding a local shim to keep the old name.

The comment says answers must be collected while the view is started. Before I swap functions I need to check that collectLatestLifeCycleFlow in app.extensions collects at STARTED on viewLifecycleOwner, so submitList still only runs while the view is visible. If it uses a different state, the comment and the behaviour would drift apart. Every tracker call in the fragment also has to compile against AnalyticsTracker; the other screens call trackEvent with AnalyticsEvent values, so the method name probably matches, but I should confirm it. Hilt has to provide app.api.AnalyticsTracker for this fragment. A test should show that the adapter gets the uiState list after the view starts and no updates once the view stops.